The general field called `morale` actually stores loyalty, and city fields are misnamed in the same way. The ruler-selection screen reads and sets it under that wrong name. Rename these fields so the code says what the values mean and is easier to maintain.

In the ruler-selection screen, each general's row prints `morale` in the last column. If the value is above 99, it shows "--" instead of the number. When the player picks a ruler, that general's `morale` is set to 100. So the field is really loyalty: a ruler is fully loyal, and anything above 99 means the general is the ruler. The name `morale` misleads anyone reading this. Other classes have the same kind of mislabelling. City fields such as `grain` and `gold`, `randomSeed` and `agricultureLevel` hold, respectively, money, food, population and general count.

I am renaming the field to `loyalty` and leaving the logic alone. The `> 99` check and the assignment of 100 stay exactly as they are. All uses across the project have to change together: the battle screen's attacker display, and the city and troop screens for their own fields. Anything else that reads these fields still needs checking. A test should confirm that a chosen ruler ends up with loyalty 100 and shows "--".